The TV search screen has two faults. First, opening a new search screen (for example from the search icon on the results screen) keeps the type filter chosen on the previous screen, while the highlighted button says "all". The user then sees only some results with no hint why. Second, once one search has reached its last page, a later search on the same screen never loads more pages when scrolled. Both should behave as a fresh search.

In onCreate, the static searchQuery is reset to empty, but the static searchType is not. A new SearchActivity therefore inherits whatever type the last one used, even though its UI highlights "all". I'll reset searchType to "all" at the same point. That keeps the stored state in step with the visible button, and it covers every way of reaching the screen, not just the tv_image_seach click that stacks a new activity. The comments there that say searchType carries over have to go.

The paging flag has a similar stale-state problem. The scroll listener sets endReached to true before calling loadNextPage, so repeated bottom-scroll events don't request the same page twice. appendResults clears it again only when a page brings at least one item. When a query runs out of pages, endReached stays true. The search method resets page to 1 but not endReached, so the next query can't page at all. I'll clear endReached alongside page = 1 when a new keyword is searched, and update the scroll-listener comment to say so.

Tests should pin down two cases. A second screen opened after choosing the TV type should return all three "Harbor" hits. After exhausting "Harbor", a new search for "e" should grow when scrolled.